The view binding classes, LayoutDeviceStatusRightBinding among them, implement and call helpers from an unnamed package with opaque names (u42, v42). They should use the standard AndroidX view binding interface and child lookup. That way the bindings read clearly and work with the rest of the AndroidX tooling.

Right now LayoutDeviceStatusRightBinding implements u42 and looks up its one required child, text_connect_info, through v42.findChildViewById on the root LinearLayout. It breaks out of the missingId block when that lookup returns null. The names u42 and v42 are unclear. Judging by how they are used, they are probably the ViewBinding interface and the ViewBindings helper, since the class exposes a root view and does a null-checked child lookup. I'm swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings and changing the implements clause and the call. The missingId flow, the id tracking and the cast to DeviceConnectInfoTextView all stay as they are.

I'm doing this across every binding class that uses u42/v42, not in one place. The sibling bindings for dialogs and layouts get the same edit, and the ones that check several children, such as banner then image_close, keep the same check order. I still need to confirm that the viewbinding dependency is on the build path and that nothing else still refers to the unnamed package. A test should bind the layout and get a non-null textConnectInfo. It should also check that a missing child still fails and that the error names the missing id.